The avatar settings presenter's load logic claims that an avatar id with no matching avatar falls back to Avatar.Lion, but that is not what actually happens. The code and comment should reflect the real behaviour, so readers do not rely on a fallback that never occurs.

The presenter reads avatarId from the cached user. A null id gives Avatar.Lion directly. Otherwise it calls getAvatarInteractor(avatarId) and applies an elvis fallback to Avatar.Lion. The comment says both a missing id and an unmatched id end up as Lion. My understanding of GetAvatarInteractor, which I should confirm, is that it already returns Lion for a blank id and throws when no avatar matches, and that its return type is probably non-null. If so, the elvis branch is dead code and the comment describes behaviour that does not exist. An unmatched id actually goes through runCatching into the failure path, not onSuccess.

I will drop the elvis and rewrite the comment. It should say that null or blank ids become Lion, that an unknown id throws, and that success therefore always hands the view a non-null avatar. I am not adding a fallback for unknown ids, because that would hide bad data and change the behaviour instead of documenting it. Tests should pin down three cases: a null id yields Lion, a blank id yields Lion through the interactor, and an unknown id reaches the failure handler rather than showing Lion.